The composable helpers in the UI layer check nullness through short, cryptic calls on R3.j_2. The single-letter methods e and d give no hint that e guards a non-null parameter and d guards a platform call's return value, such as the result of toUpperCase. Anyone reading the account option row, the account creation sheet or the other screens has to look up what these calls mean. I want these checks written with the standard Kotlin runtime intrinsics, so that their purpose is obvious from the call, and I want the parameter names and messages kept exactly as they are today.

In Resolver, accountOptionRow and accountCreationSheet open with calls to R3.j_2.e, passing each required argument and its name: text, typed, onTypedChange, onRoll and availability. Inside accountOptionRow, the results of text.toUpperCase(Locale.ROOT) and badgeValue.toUpperCase(locale) go through R3.j_2.d with the message "toUpperCase(...)". From how they are used, e is probably a parameter null check and d an expression-value null check. The method names carry none of that meaning, which is the whole complaint. The same pattern appears in ExerciseScreens, StatsScreenContent and StatisticsScreenKt.

My fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter guards and checkNotNullExpressionValue replaces the return-value guards. These are the standard Kotlin runtime functions, so every reader recognises them. Each call keeps the same argument and the same string, so the names and "toUpperCase(...)" stay as they are. Resolver needs the Intrinsics import. I considered giving R3.j_2 clearer method names instead, but that keeps a private indirection around for no gain. Moving every file to the standard intrinsics also makes them consistent. What R3.j_2 really does still needs a look before I rely on the two being equivalent, for example whether e throws the same exception type.

Parameters that may be null keep going without a check, such as the nullable badge and expanded in accountOptionRow. The check on upperBadge runs only inside the badgeValue != null branch, and it stays there. The checks on text and typed still run before composer.c0, so a null argument fails before the composer starts a group. In ExerciseScreens the now-unused intrinsics.NullChecks import goes, and a comment that names R3.j_2.e needs updating so it does not go stale. Other files still call R3.j_2, so I need to search for them. Whether R3.j_2 can be deleted afterwards depends on whether anything else uses it.

Tests should pin down four things. Passing null for a required parameter, such as text in accountOptionRow or availability in accountCreationSheet, should throw and name that parameter. Valid input should render as before. The upper-casing under Locale.ROOT should give the same labels as today. The restamp-group numbers and dirty-flag logic are unchanged, so existing composition tests should keep passing.